Tapping a message in the group message list takes the user to one of several different screens depending on the message: a video page, the old group post detail, a post-interception page, or an activity index page. The experience is inconsistent, and much of it relies on older detail screens we want to stop using. Every tap that means "show me this post" should open the post in the comment view, scrolled to the referenced comment when the message points at one. Article-type posts (postType 9) should open in the article detail instead. The "groupMessages" click tracking must continue to fire.

Right now the binder's click listeners each call a different destination. For a main message with no parentCId, a non-zero attribute opens imNavigator.openVideoPage with the group, activity, time-series, avatar, share and feed ids. postType 9 opens mainNavigator.openPostInterception. Everything else calls GroupPostDetailRouter.router2PostDetail with a long list of arguments. The activity-bearing branches go either to router2PostDetail with activity and share ids or, in the invoke-style handler, to the application's activity page router through toActivityIndexPageByActivityId. The two link-click listeners also call router2PostDetail, each with one call carrying extra flags such as isClickUserName, fromPage and fromAction.

The need is to send all of these to a single post-with-comments screen. mainNavigator already exposes openCommentPlatform, which takes a CommentParams carrying PostId, CommentId and BZGroupType, plus a source string. I plan to add one small method on the binder, openPostDetail(postId, commentId), that builds CommentParams with the binder's groupType and passes "groupMessages" as the source. Each listener then calls it through its self reference instead of assembling its own argument list. That gives one place to change later, and the listeners become one line each. For postType 9 the right target is an article, not a comment thread, so those branches call mainNavigator.showArticleDetail with srcId.

I am choosing the shared helper over keeping router2PostDetail and changing its internals. The router is probably still used elsewhere, and its many parameters (here, artifactId, followStatus, rotation fields, isLocalPost) do not fit the comment view. Patching it in place would also leave the video and activity-page paths untouched. A thin helper on the binder keeps the change local.

I need to choose the post id carefully in each branch. Under the empty-parentCId branch, the attribute case now uses srcId and the fallback uses parentCId, matching what the old router call used. When parentCId is set, the message is a comment on that post, so I pass parentCId together with commentId. The second listener and the activity branches use srcId. For the activity branch in the invoke handler, the user now lands on the post (srcId) instead of the activity index page. That is a deliberate change, and I should confirm it with product. An empty commentId means "no particular comment." The old code checked commentId.toLong() > 0, so "0" did not count as a comment click. Now the raw string goes through, so I still need to check how the comment screen handles "0" or a non-numeric id. The old toLong would have thrown on non-numeric input, and that conversion is gone from this file.

Some context is dropped. fromGroupMessageId (the seqId), feedId and groupId are no longer forwarded, and the link listeners' fromAction "principal_user" is lost. Any analytics or read-state logic that depended on those probably needs a look. The Statistics.trackMessageClick calls in the click handlers stay as they are. I need imports for CommentParams, and the imNavigator, the activity page router and GroupPostDetailRouter usages in this file can probably be cleaned up once nothing else references them.

A test should check each click path: attribute non-zero, postType 9, default, a comment with parentCId, an activity message, and both link clicks. For each, it should verify that openCommentPlatform receives the expected PostId, CommentId and the binder's groupType with the "groupMessages" source, that postType 9 goes to showArticleDetail with srcId, and that the tracking call still fires.